Across the query and service classes, many methods store a mapper or repository result in a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. Those methods should return the value directly, and their behaviour must stay exactly the same.

In PayOrderQuery, searchOrderRefundThirdByOutRefundNo assigns the result of orderRefundThirdRepository.fromOutRefundNo to a local and returns it. The bill-list method does the same with merchantOrderPayCommonMapper.orderBillList. The same pattern appears in OrderBasicInfoQuery, PayOrderServiceImpl, BoxOrderQuery and OrderStreamQuery, and I'll clean it up in each. The local adds no name, comment or transformation that helps a reader, so returning the call expression directly is the whole fix. I won't restructure the surrounding logic. Date parsing, ParameterException handling and the order of PageHelper.startPage before the mapper call stay where they are.

The edge cases are trivial. Nulls and empty lists pass through unchanged, and no evaluation order shifts, because each removed local was used only once, right before the return. Existing tests only need to keep passing, since nothing observable changes.